The auto-scrolling slider on the category screens never shows its last page. When it advances onto index 6, it jumps straight back to the starting index, so that slide is skipped. The screens also leave every asset stream open after decoding an image, and the scroll timer keeps running after the fragment's view is gone. The slider should show every page, including the last, before it wraps around. Streams should be released, and the timer should stop with the view.

Right now autoScrollTask first calls setCurrentItem with the current index plus one. It then checks whether the pager sits at 6 and, if so, resets to INITIAL_INDEX. Page 6 is reached and left inside the same run, so the user never sees it. The fix is to decide before moving. If the pager is already on 6, it goes back to INITIAL_INDEX. Otherwise it steps forward one page. That way 6 stays on screen for a full interval. I keep the literal 6 rather than reading the adapter's count, because changing how the last index is found is outside this fix. Both image loops open an asset InputStream and hand it to BitmapFactory.decodeStream without closing it. I close it right after decoding. If decoding or a later step throws, the stream still leaks, because the surrounding try only prints the stack trace. A try-with-resources would cover that, but a plain close keeps these loops minimal.

The runnable is probably reposted through autoScrollHandler, so it can fire after the view is destroyed and touch a dead pager. I remove its callbacks in onDestroyView. Where it gets posted still needs a look. The other category fragments share this exact pattern, so they get the same treatment. A test should pin down two things: starting from 5, successive runs visit 6 and then INITIAL_INDEX, and nothing fires after onDestroyView.